The selected-piece border field in GridLayView is called borderState, but it holds a stroke width in dp. A tap sets it to 2, and TaskRunnable's kind-0 case later sets it to 5. The name misleads anyone reading the drawing or animation code. It should carry a name that says it is a width, with no change in behaviour.

Right now GridLayView keeps a public int borderState next to showBorder. onDraw multiplies it by the display density to set selectPaint's stroke width before drawing the round rect around the selected piece. The touch handler assigns 2 when a tap selects a piece and, if showBorder is true, posts a TaskRunnable of kind 0 after 100 ms. That runnable sets the value to 5 and invalidates, but only while showBorder is still set. So the value is only ever a width in dp, never a state, and the field comment already has to explain that. I'm renaming it to borderWidth rather than adding a separate width field or an enum of states, because no state machine exists. Only the name is wrong.

Because the field is public and written from TaskRunnable, that class has to change in the same step, including its comment. Other references elsewhere in the project probably need a search too. The values 2 and 5 and the showBorder guard stay exactly as they are. A test should confirm that a tap on a piece gives width 2, that it becomes 5 after the delayed runnable, and that it stays unchanged if showBorder is cleared first.